The driver certification tests have no way to cover photo slots beyond the fixed ones. The shared photo test helpers only work on a view id looked up on the activity. That fails for the extra car photo slots that appear when "add" is tapped, because every one of them holds a view with the same id. The helpers also always deliver the camera result at once, so a test cannot recreate the activity between opening the camera and getting the picture back. The tests need to pick or shoot into the n-th added slot and hand a camera result to a recreated activity. That way the step-one fixes for keeping photos across recreation can be checked.

At present `pick`, `shoot` and `photos` in the abstract `PhotoTest` all take an `int viewId`, and `pick` and `shoot` call `activity.findViewById(viewId).performClick()`. `shoot` sets up the fake media scanner, clicks the slot, chooses the camera in the dialog, writes a png to the output uri, and then calls `receiveResult` on the same activity. This cannot work for the dynamically added photo slots. Each of them is a child of `R.id.upload_photo_layout` and repeats ids like `R.id.take_photo`, so `findViewById` only ever returns the first one. It also cannot test the case where the activity is destroyed while the camera is open. The driver auth activity now saves `curTag` and the slot count so it can rebuild the slots after recreation, and I want a test that proves the photo lands back in slot 1.

I'll split each helper into a View-taking core and keep the int-id form as a thin wrapper. That way existing callers stay untouched. `pick(activity, viewId)` delegates to `pick(activity, View)`. `photos(activity, int...)` maps ids to views and calls `photos(activity, View...)`, which keeps the toast wait and the "上传成功" check. For the camera I'll pull out `camera(activity, view)`. It does everything `shoot` did except delivering the result, and it returns the started intent. `shoot` then becomes `receiveResult(camera(...), RESULT_OK, null)` on the same activity, as before. A test can instead hold the intent, call `recreate()` on its `ActivityController`, and deliver the intent to the new instance. Adding a "deliver" flag to `shoot` would also work, but returning the intent is simpler and leaves the caller free to choose the target activity.

To reach an added slot I'll add `slot(activity, n, id)`. It casts `upload_photo_layout` to a `ViewGroup`, takes child `n`, and looks the id up inside that child. It needs the `View` and `ViewGroup` imports. Child index `n` is an assumption about the layout. It presumes the slots are the direct children in order, which probably holds, but I should check it against the layout before relying on it. If the index is out of range, `getChildAt` returns null and the test will fail with a null pointer, which is acceptable for a test helper.

The test this enables in `DriverCertificationTest` does the following. It picks slot 0, adds a slot, and opens the camera on slot 1. It recreates the activity, delivers the result, waits for the upload toast, and asserts that both slots' `R.id.photo` are `View.VISIBLE`. After that it checks that the next step receives two `carPicKeys`. That pins down the slot rebuilding and the use of `curTag` after recreation.